Different callers build the launcher-restart intent through different entry points on LauncherActivity: the AppsFlyer deferred-deeplink handler uses a nested IntentFactory.createIntent, while the Facebook DeepLinkHandler uses newInstance. There should be one shared way to get that intent, so both deep-link paths start the launcher the same way.

Right now AppsFlyerManager, in onConversionDataSuccess, restarts the launcher when the conversion data marks a first launch and has an af_dp key. It gets the intent from LauncherActivity.IntentFactory.createIntent(context), then adds CLEAR_TOP, NEW_TASK and CLEAR_TASK. DeepLinkHandler builds the same kind of intent through LauncherActivity.newInstance, with the same three flags. Two names for one job is confusing and easy to get wrong. So I want a single createIntent(Context) directly on LauncherActivity, and both callers moved to it.

The flags and the surrounding deferred-deeplink condition stay as they are. The only thing that changes is how the intent is obtained. I still need to search the project for any other users of IntentFactory or newInstance before the old names go away, since other files change as well.

A test should check that both deep-link paths produce an intent aimed at LauncherActivity. It should also check that the intent carries NEW_TASK together with CLEAR_TASK and CLEAR_TOP.